The web view screen no longer matches the shared web-view callback, which now reports a finished page's address as possibly null. It also needs Hilt injection wired through its superclass. Until both are fixed, the screen fails to build and its page-load logging breaks.

Today WebViewFragment extends BaseFragment directly and overrides onPageFinished with a non-null url. The shared client BaseWebViewClient receives url as String? from the platform and forwards it unchanged to WebViewCallback.onPageFinished. So the callback contract has to allow null, and my non-null override stops matching. I make the parameter nullable rather than forcing a non-null value at the client. That keeps the client honest about what WebView hands it. The only use here is string interpolation into the log line, which prints "null" harmlessly, so nothing else in the body needs guarding.

For injection, I switch the superclass to Hilt_WebViewFragment while keeping @AndroidEntryPoint, as WebViewBookFragment does. I still need to confirm that this base keeps BaseFragment in the chain, so inherited behaviour stays. A test should check that a finished page with a null url logs without crashing and that the fragment still gets its injected members.